The news list screen still uses an item-click contract, adapter calls and lifecycle hooks whose names (e_2, c_2, h, i0, n0, T, loadData, onViewCreated) are unclear. The other list screens are moving to the quick-adapter library's typed API and the shared base-class hooks, and this screen has to follow. What should stay the same: the news loads on start, pull-to-refresh works, a finished load stops the spinner and hides the animation, and tapping an article opens it by its slug. A tap on a position with no item should still do nothing.

Today NewsListFragment implements e_2.c_2. Its h callback gets an untyped adapter, reads the row with T(position) and casts it with as? to WstData<News>. A comment notes that the cast checks only the outer type, because generic arguments are erased. Setup is split between loadData, which calls fetchNews, and onViewCreated, which wires the RecyclerView, refresh listener, click listener (i0) and list submission (n0). The status observer stops refreshing and hides the Lottie view when isDone. The view binding is ContentNewsListBinding.

The sibling screens (RankingFragment, ScheduleActivity, ScheduleFragment, SeasonDialog) are moving to BaseQuickAdapter from com.chad.library.adapter4. They use OnItemClickListener<T>, setOnItemClickListener, submitList and getItem, and they override initView and initData. I'm making this fragment consistent. I'll implement BaseQuickAdapter.OnItemClickListener<WstData<News>> and override onClick with a typed adapter. getItem then returns WstData<News>? directly, so the unchecked cast and its erasure comment go away. A null item (no row at that position) still returns early, so the guard keeps its purpose. I'll use getItem on this.adapter, the field, not on the parameter, to match what the code did before.

The lifecycle hooks become initData and initView, and the binding becomes app.binding.NewsListBinding. The status check becomes isFinished, which ScheduleActivity and ScheduleFragment already use. The behaviour inside the block stays the same: stop refreshing, cancel the animation, set the view to GONE. Some things still need a look. BaseBindingFragment must actually expose initData and initView. NewsAdapter must be a BaseQuickAdapter over WstData<News>, or setOnItemClickListener(this) won't type-check. The status type must have isFinished. The NewsListBinding must have recyclerView, refreshLayout and lottieAnimationView.

A test should pin several things down. Data is fetched once when the fragment starts. Submitted news appears in the list. Tapping a row launches NewsActivity with that item's attributes.postSlug. A click at a position with no item does nothing. A loading status leaves the spinner and animation alone, and a finished status clears both.